When a passport scan comes back without a usable date of birth or expiry date, the app crashes instead of answering the web page. A short machine-readable row yields an empty date, and parsing it throws out of the scan handler, which closes the app. The page should still get its callScanPassport callback, with those dates sent as empty strings, so the user is not thrown out of the app.

In getPassportData, calcYear is always computed as formatter.format(currentFormatter.parse(...)). When dateOfBirth is not six characters, the argument passed to parse is "". The existing comment already admits that this throws ParseException out of the function. The expiry path does the same. calendarYear comes from getPassportExpireDate, a six-digit YYMMDD value gets the "20" prefix, and in the else branch expiryDate is parsed unconditionally. A short row can leave calendarYear empty, so that parse throws too. Nothing catches either exception, so the app closes instead of the page receiving KE.callback.

Catching the exception around the whole block would hide other faults. Feeding parse a placeholder would send a made-up date. So I am guarding each parse on the length that produces a valid input: six characters for the date of birth before Calculator4DigitYear, and eight for calendarYear after the prefix. Any other length yields "". I am also passing the already-read dateOfBirth instead of calling getDateOfBirth again, and I am updating the date-of-birth comment and adding one for the expiry to describe the new behaviour. Inputs of the right length but invalid content can still make parse throw, and that stays as it is. A Robolectric test should drive a scan through MainActivity with MRZ rows too short to hold the dates. It should confirm that the WebView's last evaluated JavaScript starts with the KE.callback call for the uuid and callScanPassport, and that the JSON inside carries empty date fields.